The bind method of CategoryEmojiAdapter casts values that already have the right type: the binding's image, background and backgroundSelected views to ImageView, and the first entry of the emoji pack to String. These casts only add noise and hide the real types. They should go so the adapter reads cleanly and matches the cleanup underway in the sibling adapters. Behavior must stay exactly the same.

In onBindViewHolder, CategoryEmojiBinding exposes image, background and backgroundSelected. I expect these to be typed as ImageView already, and getListEmoji() to return a typed list of strings. If so, the explicit casts compile to nothing and just hurt readability. I'm removing them in place, not introducing helper methods or reshaping the bind logic. Other adapters, such as EmojiKitchenAdapter with its binding.image casts, are getting the same treatment, so a minimal, consistent edit is the right scope. I still need to confirm the binding field types and the list's generic type, because if any of them is declared more loosely, dropping the cast breaks compilation.

Nothing at runtime should change. The null checks on imageView and firstEmoji stay. The SVG URL built from the first emoji, with dashes replaced by underscores, stays the same. An empty emoji list still throws on get(0), and I'm not fixing that here. Both background views are still set on every bind. A successful build plus the existing bind behavior is enough verification, since no logic moves.